The Flutter school-search handler still uses the old dictionary DAO on the activity, `basicDataDao`, and the old open/close and debug-log calls. The local database now lives in a shared base DAO that counts opens and closes. The school search should go through the activity's `flutterPresenter`, use that shared connection correctly, and log through the same trace logging the other Flutter handlers now use. It should keep the same query and result.

Right now the handler takes `holder.activity.basicDataDao` and types it as a `BaseDao` from the old data package. It calls `open()`, runs a parameterised LIKE query on T_HOSOA_DIC_SCHOOL filtered by status=1 and ordered by ROWNR, and then, after both try blocks, calls `closeCursor` and `close()`. It logs with `Logger.d`. The new `BaseDao` shares one helper and keeps a static open count. The connection only really closes when `closeDatabase` brings that count to zero. The diagnose handler already reads from `activity.flutterPresenter`, so I'm pointing the school search at the same object. I'll switch the import to the new package and call `openDatabase`/`closeDatabase` directly. The `open`/`close` aliases would also work, but using the canonical names keeps it consistent with the chat DAO.

The pairing matters. If the query throws, `closeDatabase` still runs, and that is fine because it only decrements when `database` is non-null and the count is positive. A null cursor is fine too, since `closeCursor` checks for null. I'll switch the log to `Logger.traceEvent` to match the other handlers. It's probably worth checking that `flutterPresenter` really is a `BaseDao` subclass with `database` set after opening. A test should show that after a search the open count goes back to its previous value and the school list is still sent as "schools".